The FROM/JOIN and WHERE parsing in BasicSQLCacheParser is hard to follow because its locals carry numbered names like vToken2, vToken3, vToken4, vToken5, vToken6, vToken8 and vST5. Those names say nothing about what each token means in the grammar, and the gaps in the numbering suggest variables that no longer exist. I want these locals renamed so each name describes its role: the alias-or-join token, the join keyword, the ON token, the IN-list tokenizer. Parsing behaviour, accepted syntax and every error message must stay exactly as they are today.

The method walks a FROM entry with the tokenizer vST2. It reads the table name, then one token. That token is "as" (an alias follows), one of the join keywords, or a bare alias. If the token starts a join, it is stashed in vToken3. Otherwise the next token is read into vToken3. vToken3 then picks the join type: "inner" must be followed by JOIN, and left/right/full must be followed by OUTER and then JOIN. A lone "outer" becomes a left outer join. The code then reads the join table name and an optional alias in vToken6. That token may turn out to be "on", which is kept in vToken8 and then checked to be ON. In the WHERE path, the IN branch builds a second tokenizer named vST5 over the fragment in parentheses.

Nothing is broken. The numbered names are the problem: vToken3 is the join-type token, vToken4 and vToken5 are keywords we expect to see, and vToken8 is the ON token. Someone reading the code has to work out each role again, and the numbers with gaps (no 7) look like leftovers. The same numbered-name habit shows up in nearby classes. ParsedSQLSelect uses vFieldName2, WhereCommand uses O1/c1/c2, and ColumnCommandOperation has vSum holding a MIN or MAX result. Those are getting matching renames, so this file should follow the same convention.

The new names are:
- vToken for the first token after the table name.
- vJoinToken for the token that decides the join type.
- vKeyword for the single expected follow-up keyword (JOIN after INNER or OUTER, OUTER after LEFT/RIGHT/FULL).
- vJoinKeyword for the final JOIN in the outer-join case.
- vJoinAliasToken and vOnToken on the join-table side.
- vInListTokenizer in the IN branch.

I thought about pulling the join-type logic out into a helper method or a lookup table. That would change control flow at the same time as the names, though, and a pure rename is much easier to check as behaviour-preserving. One scope detail matters. vToken in the FROM block is declared inside the vST2.hasMoreTokens() branch. I need to make sure it does not shadow or clash with the vToken used later in the WHERE parsing, which lives in a different method scope. Java would reject a duplicate local in an enclosing scope, so the compiler will catch it if I'm wrong. vKeyword is declared separately in three sibling branches, and that is legal.

The error messages build their text from these variables, for example "Expected JOIN, found [" + … + "]". After the rename they must still put in the same token values. Only the identifier changes, not the text. The setJoinType calls and the FromTable.TableReference construction stay the same. The substring logic in the IN branch keeps using getPartialStringFromCurrentPosition on the renamed tokenizer.

No callers need to change because all of these are method locals. The interface parameter rename in QueryLayer (aElement to pConfig) also does not affect implementors' binary compatibility. I should still make sure no comments refer to the old names.

For tests, any existing parser tests should pass unchanged. If coverage is thin, I'd add cases that pin down the behaviour:
- A FROM with an AS alias.
- A bare alias.
- No alias followed directly by JOIN.
- INNER JOIN.
- Each of LEFT/RIGHT/FULL OUTER JOIN.
- A lone OUTER JOIN, which maps to a left outer join.
- A join table with and without an alias before ON.
- An IN list in WHERE.
- The error paths, asserting the exact message text, such as "Expected OUTER, found [x] for table [t]". This confirms the renamed variables are wired into the right messages.